Our JSON handling in the package updater goes through a class with an unclear short name, `n.g.e.f`, called via single-letter methods (`d` to parse, `j` to serialize). It is the same JSON library as Gson, but nobody reading `new f().d(json, X.class)` can tell that. This makes the updater's index-hash and configuration-file parsing hard to follow and hard to maintain. The JSON code should use Gson's normal public API under its usual names. Behaviour must not change, and the serializer elsewhere that shares this dependency should move to the same API.

Today `PackageUpdater` builds a fresh `f` instance wherever it touches JSON. It calls `d(...)` in four places to read JSON into `IndexFileHash` or `ConfigurationFileInfo`: the downloaded index string, the per-package info file, the stored configuration file and the stored hash file. It calls `j(obj)` once to turn the aggregated checkout object into a string before writing it out. These single-letter calls line up one-to-one with `fromJson(String, Class)` and `toJson(Object)`. `d` takes a string and a class and returns an instance, and `j` takes an object and returns a string. So the swap is mechanical: import `com.google.gson.Gson` and call it directly.

I keep the `new Gson()` per call rather than adding a shared field. That mirrors the current `new f()` pattern exactly, and a default Gson has the same default configuration each time, so nothing about naming policy, null handling or type adapters changes. A shared static would be a separate refactor. The `GsonSerializer` callback already holds a static instance, and that field's type has to become `Gson` too, with its `d` call replaced by `fromJson`. Whatever assigns that static field probably still constructs the old type and needs a look so the types agree. The other `n.g.b...` helpers, such as the stream reader `n.g.b.d.c.c` and the file writer `n.g.b.d.h.a`, are outside this task and stay as they are.

Edge cases are the same as before. An empty or malformed index string will fail or return null from `fromJson`, just as before. `indexHash.hasDatabase()` would still throw on a null result. A test should round-trip a `ConfigurationFileInfo` with checkouts and a version through `toJson` and `fromJson`. It should also parse a known index-hash JSON into `IndexFileHash` and check that `hasDatabase()` and the fields match what the old path produced.